The ad timer and loading code is hard to read because of placeholder-style names like adRequest1, adManager1, p1 and adView2-style temporaries. I want it made clearer with meaningful, consistent names and no unused locals or imports, while every ad behaviour stays exactly as it is.

In LoadInterTimer, onFinish builds a request named adRequest1 and passes it to InterstitialAd.load with a RetryInterstitialLoadListener. onTick takes a parameter called p1 and uses it to compute hour, minute and second for the log line. The names say nothing. Since this is a CountDownTimer override, I'll call the parameter millisUntilFinished, which matches what the value actually is. adRequest1 becomes adRequest. The sibling timers LoadInterAndShowSplashTimer and LoadInterWithCallbackTimer get the same adRequest rename, and their adManager1 constructor parameters become adManager. I'm not touching the comment about interstitialLoading being set on every tick, or the flag itself. That behaviour is outside a naming pass.

In AdManager I'll declare the banner views as AdView and drop the BaseAdView import. I'll rename the AdLoader.Builder variable from adLoader to builder so it no longer looks like a built loader, and mVideoOptions becomes videoOptions. I'll inline the second banner's size and request, and delete the unused adViewNew lookup. A build and a manual check that ads still load and the log output is unchanged should be enough, since no logic moves.